In the splash screen and the login flow, several names mislead readers. The splash activity calls a user-info response "loginBean" and a login intent "loginActivity", and uses "ADUrl" for a parameter. The login presenter calls the sign code "password". Rename these so they describe what they hold, with no change in behaviour.

In SplashActivity the onNext callback gets a UserInfoBean but names it loginBean, so the user-info fetch reads as if it were a login. The onError path stores an Intent in a variable called loginActivity, which reads as an activity instance. toMainActivity takes "ADUrl", which breaks the lowerCamelCase used for other locals. I'll rename these to userInfoBean, loginIntent and adUrl. These are all local names, so nothing outside the method depends on them. The "AD_URL" and "SHOW_AD" extra keys must stay as they are, because MainActivity probably reads them.

The same cleanup covers the login contract. Login(phoneNumber, password) really carries a sign code, and a doc comment says so. Renaming the parameter to signCode makes the comment redundant, so I'll drop it. The presenter's constructor argument phoneOrPassLoginActivity becomes simply view. The length checks and the network call stay as they are. No behaviour changes, so a compile plus the existing flow checks should be enough.